The share-export test, in which an installed chat app receives the export through the FileProvider, depends on which tests ran before it. Each test has its own storage folder, but FileProvider still resolves paths from an earlier test's folders. The test needs to pass reliably whatever the run order.

Right now the test shareToAnAppHandsItTheExportThroughTheFileProvider registers a chat app (com.whatsapp's ContactPicker) and expects the export to reach it through the FileProvider. FileProvider keeps the path strategies it has resolved in a static cache, sCache, for the life of the process. Robolectric runs many tests in one process, and each test here gets its own storage folder. So a strategy cached by an earlier test still points at that test's folder, and the export URI for this test either fails to build or resolves to the wrong place.

Before the test's own setup, I clear sCache by reflection, because there is no public reset. I then build and create the provider through Robolectric, using the ProviderInfo for authority com.sysalor.okcut.fileprovider resolved with GET_META_DATA, so it reads its path meta-data against this test's folders. The field name is a private detail of the support library, so a library upgrade could break the reflection; if that happens, the test should fail loudly rather than pass silently. The test should still pin down that the chat app receives a content URI it can open.